The UI palette is duplicated as raw ARGB numbers all over the drawing code. The step grid alone repeats the same greens, ambers, cyans and background shades in dozens of places, and the buttons, sample browser and menu repeat them again. Changing one colour, or checking that two widgets really use the "same" colour, means hunting down every hex literal by hand, and near-identical values are easy to confuse. I want the grid and the other widgets to take their colours from one shared palette, with no visible change on screen.

Right now the grid's draw code picks every colour with an inline ARGB literal. The header text is 0xFFDDE7CF, and the "PAGE" label and the on-beat step numbers are 0xFF7D8A6B. The off-beat numbers are 0xFF343D2B and the chasing step is 0xFFC8FF3A. Inside the cells the same light tone is used for the accent bar, the slide stroke and the cursor outline. The near-black 0xFF0A0C09 draws the ratchet ticks, the micro-timing mark and the note and chord text. Empty cells alternate between 0xFF20271A and 0xFF161B11. P-lock dots, the locked-step outline and the track-end marker are 0xFFFFB43A, and the parameter-0 lock bar is 0xFF3AC8FF. None of these numbers says what it means, and Btn, Browser and Menu carry the exact same values for the same roles.

This is really a naming problem. The values are a palette with clear roles: main text, dimmed text, faint or disabled, the acid accent, amber for locks and warnings, cyan, the line or stroke colour, the app background, and two surface shades. Theme already exists and already provides alpha(), so it is the natural home. I'll give it named int constants (TEXT, DIM, FAINT, ACID, AMBER, CYAN, LINE, BG, SURF, SURF2, plus PANEL for the browser's frame) and point every call site at them. I'm not going for a runtime-switchable theme object or colours read from resources. The draw paths take plain ints, and static final ints keep the call sites allocation-free and as cheap as before. A runtime theme can still be layered on later if it's ever wanted.

Each constant has to equal the literal it replaces, bit for bit, or the screen shifts subtly. TEXT must be 0xFFDDE7CF, DIM 0xFF7D8A6B, FAINT 0xFF343D2B, ACID 0xFFC8FF3A, AMBER 0xFFFFB43A, CYAN 0xFF3AC8FF, LINE 0xFF252D1E, BG 0xFF0A0C09, SURF 0xFF161B11 and SURF2 0xFF20271A. In the grid, the cell fill (i & 3) == 0 ? SURF2 : SURF keeps the same ordering as before. The button fill pressed() ? SURF2 : SURF keeps its order too. Flipping either pair would silently swap the shades.

Some literals in the grid don't map onto a palette role. The darker band behind alternating four-step blocks uses 0xFF0C0F0A, and the past-the-end cell fill uses 0xFF0B0D09. These are one-off shades close to BG but not equal to it. I'll leave them as they are for now rather than fold them into BG, which would change the picture. Per-track colours from TrackType.COLORS and category colours from SampleBank also stay where they are, since they are data, not theme.

The same swap has to go through Btn, starting with its default color field and then its fill, stroke and foreground choices. It also covers Browser's panel, header, status text and list tiles, plus Menu's labels and button tints. The remaining widgets probably carry the same literals too, so I'll search the whole codebase for each palette value to catch any stragglers. Along the way I'll check that each occurrence really plays that role and isn't a coincidental match.

For testing, the key property is that nothing looks different. A small unit test can assert each Theme constant equals its former literal, which stops a later edit from drifting a value unnoticed. If there's a way to render the grid and a button to a bitmap, comparing before and after screenshots would also cover the ternaries. Those are the chasing step versus beat versus off-beat numbers, the play outline for on and off cells, the cursor outline when the step is locked, and the alternating empty-cell shades.